PushLauncher still logs through LogUtil and reads the app version through PackageUtils. Other push code, such as PushManager, already logs with PushLog and gets versions from PushUtils. Because the two sides use different helpers, logging and version lookup behave differently depending on which side runs. PushManager keeps bind state keyed by package name plus the version it looks up, so PushLauncher should look up the version the same way. PushLauncher should use the same helpers as the rest of the push module. Its log messages, tags and the extras it puts on bind intents should stay the same.

Right now PushLauncher calls LogUtil.d in bindPushService, initialize and startPushService, including the per-app loop over AppUtils.getPushAppList. In bindPushService it builds the bind intent's "app_version" extra from PackageUtils.getAppVersion(context, packageName). The service side in PushManager logs with PushLog.log. When it records bind success, it reads the version with PushUtils.getVersion(context, packageName) and stores a flag under packageName plus that version. So two helpers do the same job here, one on each side of the bind flow. If they disagree, the value the launcher sends and the value the service computes can drift apart. Diagnostic logs also end up split across two logging paths.

I'll switch the imports to PushLog and PushUtils and drop LogUtil and PackageUtils from this file. Each LogUtil.d("TAG", ...) becomes PushLog.log("TAG", ...) with the same tag and message text. The app_version extra becomes PushUtils.getVersion(context, packageName). One option is to keep PackageUtils and make it delegate. I'd rather call the shared helper directly: PushManager already uses it, and it leaves one place to change later. PushPreferences, PushRateLimiter and AppUtils stay as they are in this file.

Edge cases: bindPushService already wraps its work in a try when the context is non-null. I should still check how PushUtils.getVersion handles a package it can't find. It might throw or return null or empty, and PackageUtils.getAppVersion may have behaved differently. That affects whether the bind intent still goes out. I also need to confirm that PushLog.log behaves the same as LogUtil.d in release builds, so that logging doesn't suddenly appear or disappear.

Elsewhere, the project probably has other callers of LogUtil and PackageUtils. Those need a search before either class can be removed. PushManager is also moving to PushPreferences for its shared preferences and to PushReceiveService as the target class. I should make sure those names exist and build together with this. For tests, the key check is that the app_version extra on the bind intent matches what PushUtils.getVersion returns for the same package. That keeps the packageName-plus-version bind key on the service side consistent. The intent's other extras ("method", "app_id", "app_key", "package", "sdk_version") should stay unchanged.